The paging and scroll callbacks that the video list presenter implements have names and parameter names that do not match what they do. The fragment passes a page index and page size into a method described as a page change, and that presenter's own parameters contradict it. The callbacks should be named and described for what they actually do, so callers stop misreading them.

Today `VideoNewsFragment.lazyLoad` calls `presenter.onPageChanged(pageIndex, pageSize)`. The interface names those two ints `targetIndex, newPosition`. `VideoListPresenterImpl` names them `offset, limit`, and its comment says offset 20 with limit 10 gets the third page. So there are three different stories about the same two values. The scroll path is the same: the fragment passes a position and a content id to `onScrolled`, which the interface calls `sourceIndex, targetIndex` and the presenter calls `dx, dy`. Arguments bind by position, so nothing catches a swapped or misunderstood pair. The fix is to rename both methods and their parameters to what the fragment already sends: a page and a row count for loading videos, and a position and a content id for read history. The behaviour stays the same. The presenter still forwards both values unchanged to `getLsVideo`, and the read-history method still does nothing.

The presenter's comments need to follow, including the note on `release` about the NullPointerException. Any other implementers of `PageScrollCallback` and any other callers still need a look. A test should pin down two things. First, loading videos passes page and rows to `getLsVideo` in that order. Second, the read-history method is called only when the event's content id matches the current item.